Cancelling a trigger edit does not fully cancel it. If I change a trigger's speed in the edit dialog and press Cancel, the change comes back and gets saved the next time I change anything else, such as toggling another trigger's enable switch. Cancel should discard the edit completely.

In `editTrigger` I serialize the clicked trigger into `clickedItem`, but I give that copy to `TriggerEditListener` and pass the listed `trigger` itself to `GetAlertDialog.newInstance`. So the dialog writes straight into the object that sits in the list. Cancel only skips `replaceTrigger`, and the listed object is already changed. The next save, such as the enable switch on another row, probably writes the whole list and stores the cancelled value with it. Restoring the old fields on cancel would also work, but the cleaner fix is to swap the two arguments. The dialog then edits `clickedItem`, and the listener keeps the untouched listed `trigger` as its key.

I still need to check how `replaceTrigger` finds its entry. If it matches by identity, the listed object is now the better key. If it matches by value, an untouched key still matches. I also need to update the comment in `editTrigger` and the doc on `TriggerEditListener.trigger` so they describe the new roles. The test should open row 0, set the speed to 140, confirm it in the field, press the cancel button, and then toggle row 1's switch. The saved speeds should still be [80, 120].